GameFragment has picked up clutter that makes it harder to read and maintain. There is a getArguments() call whose result is thrown away. The banner listener reaches the ad container through a public static helper on the fragment, when the listener could use the field directly. Several menu switch cases cast the clicked view to Switch and then never use it. There is also a redundant ViewGroup cast on findViewById. Please clean these up without changing behaviour. Ads should still show or hide the container as before, and settings toggles should still save and apply the same way.

In the restore path of GameFragment, when no saved instance state exists, there is a bare getArguments() call before the real reads of PACK_ID_LIST_KEY, FINISH_PERCENT_LIST_KEY and PACK_GRID_NAMES_KEY. Its return value goes nowhere, so dropping it changes nothing. The later calls fetch the same bundle themselves. I'm leaving the Log.d line in that branch as it is.

In the banner code, the else branch copies activity into a local parentActivity of type CrosswordParentActivity. It then casts that local to MainActivity to call loadBanner. The local adds nothing, so I'll cast activity directly. The anonymous AdListener sets visibility through adContainerOf(GameFragment.this), a public static method whose only job is to return g.adContainer. An inner anonymous class can read the outer field adContainer directly, so the helper is just indirection. I'll write adContainer.setVisibility(View.GONE) in onAdFailedToLoad and View.VISIBLE in onAdLoaded, and delete adContainerOf. The field is read when the callback fires, just as the helper did, so timing and behaviour match. I could keep the helper as package-private, but nothing seems to need a static accessor. Before deleting a public method, though, I still need to search the project for other callers. ViewGrid has a similar callbackOf helper, and its EndMenuClickListener can call callback.onMenuButtonClick directly, so I'll tidy that in the same pass.

In applyTheme-related code, rootView.findViewById(R.id.keyboard_container) is cast to ViewGroup. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in InitialFragment's view lookups and in ViewGrid's finished-menu lookups, so I'll drop those casts too. This only works if the project compiles against an API level where findViewById is generic, which it probably does given other generic usages. A wrong view type would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast.

In the menu click handler, the cases menu_button_see_wrong_letters, skip_filled_cells, bold_letters, move_to_next_word, show_timer, show_action_bar and show_action_grid_nav_bar each declare a Switch local from (Switch) v and never read it. The state comes from the isChecked parameter. Removing these locals also removes the unchecked runtime cast. If v were ever not a Switch, the old code would throw, and the new code simply carries on using isChecked. That is acceptable because isChecked is what decides behaviour anyway. I'll also check whether the Switch import becomes unused in this file and drop it if so. In InitialFragment the WindowManager import is already unused.

The edge cases are small. The ad listener fires asynchronously, possibly after the view is destroyed. The old helper read the same field at the same moment, so any null or stale-view risk is unchanged and I'm not widening it. The remove_ads_bought branch, which logs BANNER_SKIPPED, stays as it is.

Tests should pin down behaviour rather than structure. A failed ad load should leave the container GONE, and a successful load should leave it VISIBLE. Each settings switch should still persist its AppPreferences value from isChecked and, where it has one, trigger its side effect: updateWrongLetters, updateBoldLetters, GameTimer.updateVisibility, or updateActionBarVisibility. Starting the fragment without saved state should still populate packIds, finishPercents and puzzleNames from the arguments.